The promo banner crashes or renders wrongly when the server sends bad color values. An empty or malformed background color makes setData throw, which takes down the screen. A missing or bad text color keeps whatever color the view had before. Because the view is reused in a list, a banner can then show another banner's colors. Invalid color strings should never crash the banner. When a color cannot be parsed, the title, text and background should fall back to the layout's own default look.

Right now setData in PromoView wraps Color.parseColor for textColor in a try that catches only IllegalArgumentException. If the parse fails, color stays null and the text colors are left untouched. The background color is parsed with no guard at all. An unparseable backgroundColor therefore throws straight out of setData. An empty string probably surfaces as StringIndexOutOfBoundsException rather than IllegalArgumentException, so even the textColor guard misses that case.

I'll catch StringIndexOutOfBoundsException next to IllegalArgumentException in both places, and I'll put the background call in its own try. For the fallback, the "previous state" is not good enough because the view is recycled. I need the values the inflated layout started with. So right after the init block inflates promo_list_layout, I capture the title and text ColorStateLists and the ConstraintLayout's background Drawable into fields. The property initializers have to sit after the init block so the views exist when they run.

On failure I restore those captured values. For text I call setTextColor with the ColorStateList, which keeps any state-dependent colors. For the background I assign the original Drawable back. A simpler option would be to hardcode fallback colors, but that would drift from the layout's defaults, so I'm not doing that. Null strings may also need a look depending on the model's types.

A test should bind a banner with valid colors and then rebind the same view with an invalid or empty textColor and backgroundColor. It should assert that nothing throws, and that the text colors and background match the freshly inflated defaults rather than the earlier banner's.